When a permission request is cancelled or interrupted, the results come back empty, and today the app treats that as a grant. It then continues the pending flow or shows the wrong outcome. Empty results should count as a denial so the app reacts as the user actually chose.

In onRequestPermissionsResult for request code 111 on SDK 23 and up, the check is `grantResults.length <= 0 || grantResults[0] == PERMISSION_GRANTED`. An empty array therefore goes down the granted branch. That branch returns silently if resetPending is false. Otherwise it goes on to the write-settings handling, where the denial toast appears only if settings cannot be written. A cancelled request is not a grant, so the condition should require at least one result and the first one to be granted: `length > 0 && grantResults[0] == PERMISSION_GRANTED`. The `&&` also keeps the index guarded, so there is no out-of-bounds access. I am also rewriting the comment above the check so it says empty results count as denied.

DetailActivity repeats the same inverted guard in its PERMISSION_REQUEST_SETTING and PERMISSION_REQUEST_CONTACT handlers, so I am fixing those the same way for consistency. Other handlers in the project probably need a look as well. A test should cover three cases: empty grantResults takes the denied path, a real grant without resetPending returns silently, and a grant without write-settings access shows the denial toast.